RankAnchorHolder can only be built from a BaseManager. Callers that work with a BaseView cannot construct it directly. Both constructors, with and without a rank key, should accept a BaseView, so that rank anchor rows fit the view-based holder setup.

Today both RankAnchorHolder constructors take a BaseManager as their first parameter and pass it straight to super(manager) before calling bindViews. The keyed variant also stores rankKey, and its doc comment notes that bindViews never reads rankKey, so the order of those lines doesn't matter. The need is to build this holder from a BaseView. I'll change the parameter type on both constructors together so the two signatures stay parallel. I'll keep the parameter name manager so the bodies stay the same.

This only compiles if BaseHolder's constructor accepts a BaseView, and I still need to check that. I also need to check whether BaseHolder or this class uses the value with BaseManager-specific calls. Every call site that passes a BaseManager has to change as well. A test should construct the holder through both constructors with a BaseView and confirm that rankKey is kept by the keyed one and left null by the other.